In the marking files grid, an attachment whose path matches none of the known file types can show the wrong icon, such as a leftover Word or video icon. These files should instead show no icon, so the grid never mislabels what a file is.

In onBindViewHolder, PiGaiFilesAdapter runs a chain of contains tests on bean.getPath(), covering .doc/.docx, .xls/.xlsx, video and .mp3 among others. Each match sets mIvGridViewOnther to a matching ic_zuoye drawable. When nothing matches, nothing is set. RecyclerView reuses ViewHolders, so a recycled holder keeps whatever icon its last item had, and an unknown file inherits a wrong icon. The comment says an unmatched path "sets no icon", and that is exactly the bug.

I'm adding a final else that calls setImageDrawable(null), so every branch writes the ImageView and the comment becomes "clears the icon". A generic fallback drawable would also work, but the stated behaviour is to show nothing. The contains-based, first-match-wins ordering stays as it is. A test should bind a .doc item and then rebind the same holder with an unmatched path, checking that the drawable is null. It should also check that known extensions still get their icons.